The player info command prints the player's position wrongly whenever a coordinate is negative. Something like -0.7 shows as 0, the same as 0.7, so coordinates near and below zero are off by one compared with the block the player stands in. Negative X, Y and Z should print the correct whole-block value.

Right now the position line turns each coordinate from `method_19538()` (X, Y and Z) into a whole number with a plain `(int)` cast. The comment above it already warns that a cast truncates toward zero instead of flooring. For positive values that is the same as the block coordinate. For negative values it rounds up, so -0.7 prints as 0 and -3.2 prints as -3. The player is really in block -1 or -4. The result is two block-wide columns mapped to 0 on each axis and a one-off error at every non-whole value on the negative side.

The fix is to wrap each of the three coordinates in `Math.floor` before the cast. The floored value is a whole double, so the cast then loses nothing. I'll apply it to Y too, since a player can go below zero there as well. With floor on all three, the warning comment no longer applies, so it goes. The other feedback lines stay as they are, including the saturation cast. A test should check that -0.7 gives -1, 0.7 gives 0, -3.0 stays -3, and positive values are unchanged.